When submitting a help post with pictures, a failed picture upload leaves the loading indicator on screen forever. This happens on a network error, a cancelled request, or a server reply carrying an error message. The user is stuck behind the spinner with no way to retry. Any upload failure should dismiss the indicator so the screen becomes usable again.

goOK1 calls showLoad, then sends every selected picture in one multipart request. Its doc comment says the indicator is only dismissed by getRegister's callbacks. That covers the success path, where the returned URLs are handed to getRegister. Three other paths never reach getRegister. One is the error branch of the response switch, which only toasts the text read under the errMsg resource key. The others are onError, which logs and prints the stack trace, and onCancelled, which only logs. On each of these the spinner stays up.

The fix is a dismissLoad call in each of those three places. I am not putting it in a shared finished-style callback. On success the indicator has to stay up until getRegister finishes, so a blanket dismiss would hide it too early. I also need to update the doc comment, which says the indicator is only dismissed by getRegister's callbacks, and the onError comment, which currently says the indicator is never dismissed. Tests should check that the indicator is gone after a server error reply, after a thrown error and after a cancellation. They should also check that it is still showing on the success path until getRegister responds.